TaskRunnable still refers to the old preference and provider types and the old callback package. Those have since moved or been replaced: SettingsClient now exposes the launcher's provider under a concrete type. The file needs to build against the current classes so that applying a colour option still saves the icon pack name and reaches the launcher provider.

Today TaskRunnable saves the iconpack_name of the entry at index 0, when that entry is a ColorCustomOption, into the "icon_pack_prefs" store through PrefsManager. It also takes SettingsClient.getInstance(context).provider and casts it to SettingsProvider before checking its providerInfo. SettingsClient now declares provider as a final IconProvider that it builds in its constructor, so the cast is wrong and no longer needed. I'm typing the local as IconProvider and reading the field directly. I keep the same null checks on the provider and on providerInfo so the early return still works. I'm not adding any new fallback.

The rest is import moves. ApplyCallback now comes from manager. The preference helper is app.prefs.SharedPrefsManager, and I call it with the same putString("icon_pack_prefs", "icon_pack_name", …) signature. I still need to check that IconProvider really exposes providerInfo and that SharedPrefsManager keeps that three-argument putString. The rule that only index 0 writes the preference stays the same. A test should check that applying a list whose first entry is a ColorCustomOption stores its icon pack name, and that the task returns early when providerInfo is null.